The page grid's thumbnail loading goes through an image library whose class and method names are unclear single letters, such as r.a(context).a(...).c(). This makes the adapter hard to read and maintain. It should use the library's real, readable API and keep the same image behaviour.

Right now PageAdapter's getView reads the page number from pages.get(position).getValue(). It builds the path "file:///android_asset/gambar/image_" + pos + ".jpg" and hands it to a chain of unclear calls on com.b.a.r. From the shape of the chain, this is probably Picasso's with, load, fit, centerCrop and into, so the image is sized to the ImageView and cropped to fill it. No one can read that without guessing. I'm replacing the import with com.squareup.picasso.Picasso and writing the chain with the named methods, keeping the same URL, the same fit-then-centerCrop order and the same target, holder.image.

For this to compile, the project needs a real Picasso dependency that still has the static with(Context) entry point. That means the build file probably changes, and any other references to com.b.a need a look. A quick check should confirm that each cell still shows image_<pos>.jpg scaled and cropped into its ImageView.